Code that talks to the editor's media model still refers to the base media type as MediaItem. The model package now exposes that type as M, so these callers, including the extra-draw intent, no longer line up with it. They should use the current type.

Today ExtraDrawIntent imports MediaItem from the editor modal package. Both buildAction and bindFrame take it, and the action is "extra_draw_" plus the item id. Since the modal type is now M, the signatures must change to match. The sender in bindFrame and the receiver registration have to build the action from the same item. So both methods need the same parameter type, and the action format stays exactly as it is. I considered keeping a MediaItem type that extends M so the existing signatures survive. I rejected it because Java has no type alias. Also, objects returned by createMediaObject would not be instances of that subclass, so callers would need casts.

The same swap has to happen in ExtraDrawController.shouldDraw, PlaybackBridge's pending list and addMedia, AEFragmentTimelineBuilder, and MusicFilterFactory.createMusicObject. Their instanceof AudioObject checks should keep working, assuming AudioObject is a subtype of M. That still needs a look, as does whether M still offers getId. While in MusicFilterFactory, I also move its ByteWriter calls to writeInt, writeFloat, toBytes and recycle. A test should check that everything compiles, and that buildAction gives the same string for an item on both the send and the register side.